Onboarding a new home charger has to keep working now that the onboarding use case can hand back a null value. A success should still reach the screen with the IMEI and an empty value in place of null, and failures should still be reported as today.

Right now `onBoardDevice` runs `onBoardDeviceUseCase` and shows a progress dialog when it starts. For each emitted value it posts `Event.OnBoardSuccess(imei, it)` to a private `events` LiveData. On an exception it calls `handleError(it, true)` and then posts one `OnBoardFailure`. `onCompletion` calls `resetState()` in every case. The emitted value now seems to be nullable, while the success event probably still expects a non-null string. I'll pass `it.orEmpty()`. The other option the code suggests is a `filterNotNull` step, but that would drop a null emission completely, so the screen would never see the onboarding succeed. An empty string keeps the success path intact.

I'm also renaming the backing field to `onBoardEvents`. A field called just `events` is vague, and it may clash with a member of `BaseViewModel`; that still needs a look. `getEvents()` keeps its name and return type, so observers don't change.

A test should check three things. A null emission posts `OnBoardSuccess` with the IMEI and an empty string. A thrown error posts exactly one `OnBoardFailure` after `handleError`. `resetState()` runs on both paths.